The shared sentinel helpers build their markers and wrapped state from local types (symbols.Symbol, state.StateHolder, NullSentinel.VALUE) rather than the kotlinx.coroutines runtime's own. Coroutine code such as category loading needs these values to be the library's own types and markers.

Right now StateSentinels creates NONE and PENDING as symbols.Symbol instances. Its wrap builds a state.StateHolder and stores NullSentinel.VALUE when given null. SentinelUtil has the same pattern: NO_OWNER is a symbols.Sentinel and createLock returns a sync.Mutex. These values probably end up in code that talks to kotlinx.coroutines, like the suspending loadCategory path. That code would expect the library's Symbol, MutableStateFlow and mutex types, and the library's own null surrogate. A local NullSentinel.VALUE is probably not recognised where the library checks for its null marker by identity.

I could keep the local classes and convert them at the boundaries, but that adds a second copy of every marker. So I point everything at the library's types instead. NONE and PENDING become kotlinx.coroutines.internal.Symbol, each still created once when the class loads. wrap goes through the StateFlowKt.MutableStateFlow factory rather than a constructor, and maps null to NullSurrogateKt.NULL while passing non-null values through unchanged. In SentinelUtil, NO_OWNER becomes a Symbol and createLock returns a fresh MutexImpl(false) on each call. Any callers typed against the old return types probably need a look. Tests should check that wrap(null) holds exactly NullSurrogateKt.NULL, that a non-null value is kept as is, and that the category load still works when it runs through runBlocking.